After a photo is captured, the code that refreshes the folder and opens the output file goes through opaque `$default` helpers that take magic bit-mask arguments. These calls should become plain, readable calls on the entry and file system, matching the API used elsewhere. Behaviour should stay the same.

When the task finishes, it clears the background task and refreshes the directory through `Pane.refreshDir$default(pane2, entry, false, null, false, 14, null)`. `openOutput` goes through `BaseFileSystem.createNewOutputStreamDefaults$default(..., length, null, 8, null)`. With those masks, some of the arguments written at the call site are probably ignored in favour of defaults, so the call does not show what is actually passed. Sibling operations are being moved the same way, for example to `dirEntry.refresh(srcPane, false)` and `srcPane.refreshEntry(le)`. I want this task to call `entry.refresh(pane2, false)` and `resolveFileSystem().createNewOutputStream(dir, getFileName(), length, null)` directly.

The risk is that the explicit values now become real. I need to check that `refresh`'s second argument really defaults to false. I also need to check that passing `null` as the last argument of `createNewOutputStream` matches what the default produced. If either differs, the refresh scope or the stream creation changes.

A test should capture a photo and check two things. The file must appear in the same directory under the captured name, with the given length. The pane must be refreshed once, with no full reload.